The podcast sync worker uses misleading local names. The variable called elapsedTime actually holds the current wall-clock time from System.currentTimeMillis, not a duration. The parsed API response is called gsonObject, which says nothing about what it holds. Readers of the refresh-interval check and the insert logic have to work out what these values really are. The names should state what each value holds, and behaviour should stay exactly the same. The radio sync worker should be kept consistent.

Right now the worker reads System.currentTimeMillis() into elapsedTime. It subtracts the stored last refresh time from it and compares the difference against refreshInterval. It also writes that same value back with setPodcastLastRefreshTime. The name implies a duration, but the value is an absolute timestamp. That confuses anyone reasoning about the comment on a clock set back giving a negative difference. Later the Gson-parsed PodcastsResponseAPI lands in gsonObject, which names the library rather than the content.

I am renaming elapsedTime to now and gsonObject to podcastsResponse, and changing nothing else. Both are locals, so every use sits inside doWork: the interval check, the preference write, the isNotEmpty check, the insertPodcasts call inside runInTransaction, and the updateTime passed to setPodcastPublishTimestamp. I could use a more verbose name like currentTimeMillis, but now reads cleanly in the subtraction. I am deliberately not touching the logic itself. That includes using wall-clock time versus a monotonic clock, the success-on-too-early return, and the failure on an empty list. This is a naming cleanup.

The radio sync worker has the same shape, so I am applying the matching renames there, using radiosResponse for its parsed response. That keeps the two workers parallel. No behaviour changes, so existing tests should pass untouched. Any test still worth having would pin down the interval skip returning success and the empty-list path leaving the publish timestamp alone, and it would not depend on local names.